Searching the follow-up supplier list on the visit plan screen only ever narrows. Each search filters whatever the previous search left, so deleting characters or typing a different term never brings back suppliers that an earlier search dropped. The user has to reload the list to recover them. A search should always apply to the full loaded list, so that shortening or changing the text widens the results again.

Right now searchSupplierListByText reads mSelectSupplierSearchVisitList.value, keeps the suppliers whose name, address or create_name contains the text, and writes the result back into the same LiveData. The existing comment admits the effect: each search narrows the previous result, and widening needs a new getNewPlanSupplierListFollow call. The cause is that the source of the filter and its output are the same object. I want to keep a private, non-LiveData copy of the list as last loaded, mSelectSupplierFollowList. I set it from response.data_supplier in the success branch of getNewPlanSupplierListFollow, next to setFollowSupplierList, and filter that copy. Reading back from the observed LiveData can't work, because the view needs that LiveData to hold the filtered result.

I keep the case-sensitive matching and the rule that an empty text matches every supplier, so clearing the box restores the full list. If nothing has loaded yet, the copy is null and the let block skips the search, which is how a null LiveData value already behaves. On the error path the copy keeps the previous load. A test should load a list, search "ab", then search "a", and check that the second result includes the suppliers the first search dropped. It should also check that an empty search returns the whole loaded list.